Answering a popup quiz question can crash or get stuck. If the user leaves the question screen (rotates the device, navigates away, or the fragment is torn down) before the vote response arrives or during the two-second pause afterwards, the delayed advance still runs against a fragment with no valid parent and can crash on the cast. If the vote request fails, there is no error handling at all, so the user is left unable to answer again. The vote flow should survive teardown quietly and let the user retry after a failed vote.

Right now sendVote subscribes to votePopupQuiz with only a success callback and discards the subscription. On success it builds a fresh Handler inline and posts a 2000 ms callback that casts parentFragment to PopupQuizItemFragment with a hard cast and calls advanceQuestion. onDestroyView only calls super. So nothing stops the network result from arriving after the view is gone, nothing cancels the pending callback, and a detached fragment with a null or different parent will throw on the cast. A failed request goes to RxJava's default error path. That probably ends in an undeliverable or OnErrorNotImplemented crash, and at best it leaves the option list in a half-submitted state.

I'll keep the subscription as a field-held Disposable and keep a single Handler per fragment, and clean both up in onDestroyView before super. handler.removeCallbacksAndMessages(null) drops any queued advance, and disposing the subscription stops the success lambda from touching a dead view. I'm not moving to a lifecycle-aware library or a CompositeDisposable. This fragment has one request in flight, and a single field is the smallest change. The cast also becomes a safe cast, so a callback that slips through can't crash. Disposal and callback removal are the real fix.

On error I set answerable back to true and set viewModel's selected flag to true, so the user can resubmit. I should check that this matches how the option click and submit code read those flags. Tests should cover three things: destroying the view during the delay must not call advanceQuestion, disposing before the response arrives must not crash, and an erroring vote must leave the question answerable.